The helper that builds the "rn_page_lifecycle" payload is called through an unclear one-letter name `a` from the Java activity and fragment, and through a different name from the Kotlin bottom sheet. All screens should share one clearly named, documented helper so the lifecycle code is readable and consistent.

In `RNShellActivity`, `onPause` emits "rn_page_lifecycle" with visible false, and `onResume` always emits visible true. `BaseRNFragment` instead uses `!isHidden()` on resume and `!hidden` in `onHiddenChanged`. Every call in the activity and fragment goes through `RNLifecycleUtil.a(...)`, whose name says nothing. `RNBottomSheetDialogFragment` calls `createLifecycleEvent` for the same job. Two names for one payload builder makes callers hard to follow and easy to drift apart. I plan a single Kotlin `object RNLifecycleUtil` whose function returns a `WritableMap` with a "visible" boolean and "module_name" taken from `rootView.jsModuleName`. I name it "params" rather than "event" because it builds the event's arguments, not the event. `@JvmStatic` lets the Java callers keep a plain static call.

The call sites change only the method name. The event name, the visibility arguments and `useCache` true stay as they are. Any older definitions of the helper probably need removing, and I still need to check for other callers. A test should pin the map's two keys and their values for both visible states.